The invoice info screen in MyInvoiceInfoActivity shows wrong or empty details, and may crash on open. Its six TextView fields (company name, duty/tax number, opening bank, bank, mobile, address) are bound to view IDs that seem to belong to other screens. Each field should bind to its own view so the invoice details appear where they belong.

MyInvoiceInfoActivity binds its fields with @BindView to IDs such as tll_document_number, tv_total_time, ll_include_byworker, tbl_technology_worktime, tbl_nomal_worktime and tbl_generate_worktime. These names point to document numbers, work times and worker layouts, not invoice fields. ButterKnife probably either finds no such view in this layout and fails the bind, or finds one of a different type and causes a class cast. ll_include_byworker even looks like a layout container being cast to TextView. The same kind of mismatch appears across many screens, such as MyCreateSuccessFragment and StoreSettingActivity, so I'm fixing each one to match its own layout.

The fix is to point each field at the ID that matches its name: tv_company_name, tv_duty, tv_open_bank, tv_bank, tv_mobile and tv_address. I'm keeping the field names and types as they are. I still need to check that the activity's layout declares all six IDs as TextViews in com.garleza.qdbb.R. A test should open the screen, check that it binds without error, and check that each value lands in the right view.